Several UI tests each spell out the same five steps to reach the edit-profile screen: open the signed-in menu, pick the profile tab, wait for it, tap "edit profile" and wait for the screen. The tests should get there in one call, so the journey stays consistent and changes in one place.

In theNewNameIsSaved, and in the deletion tests, the test starts with Menu.open(), then selects navDirectionDashboardEditProfileScreenGraph, waits for the ProfileFragment tab, clicks the dashboard_profile_edit_profile text and waits for the edit-profile screen. If the profile tab or the label ever changes, every copy has to change with it. I'd rather move this sequence into Menu next to open(), as a static editProfile() that returns the Driver already on the edit-profile screen. It keeps the same waits, so timing behaviour doesn't change. I considered a JUnit setup method, but these tests live in different classes and only some tests in a class need the screen, so a helper call fits better.

Menu then needs the ProfileFragment import. Test classes that used it only for this navigation, such as DeleteAccountTest, can drop it; in this test class I still need to check whether anything else uses it. Each test's assertions stay exactly as they are, so the tests themselves pin down that the helper still lands on the right screen with the user's data ("Anna").